The Go publish test does more than its subject. After publishing, it opens the home screen, switches to the Go business tab and checks that the Go home's upload bar is visible. So a test about the publish flow fails or breaks whenever something changes on the home page or its tab layout. The test should cover only its own subject: the media picker, the publish page, the background upload, the cleared draft and the content held by the backend.

Right now the test in PublishRouterActivityTest publishes from the publish page and tears it down. It then calls openBusinessTab(openHome(), 10, "走呗", GoHomeFragment.class) and keeps a reference to the go_home_VUP view. Later it checks that the upload has finished, that UploadIntentService.isUploading is false and that AdPreferences.getDraft() is null. Last, it asserts that the bar's visibility is View.VISIBLE. That one detour couples the test to the home activity, the tab index 10, the tab label and the GoHomeFragment layout. None of these belong to the publish behaviour under test.

I am dropping that part of the scenario. I am not trying to keep it by reshaping it, for example by opening the home page only after the upload. The upload bar is the home page's behaviour, and it probably belongs in a test of that page. Keeping it here means every change to the home tabs ripples into the publish test. The rest of the flow stays as is: the picker, the publish click that finishes the page, the loop that drains the upload intents, the waitUntil on isUploading, the draft check and the backend assertions.

With the home step gone, several imports become unused and go too: View, GoHomeFragment, openBusinessTab and openHome. The class Javadoc no longer claims the test follows the upload bar with the content's cover. I should still check whether a test of the Go home page itself covers the upload bar, so that this behaviour keeps some coverage.